The screens call a long list of parameterless members on instances of this class, such as advanceSlots, applyIcons, showMenu, hideMenu, loadProfile, syncProfile and stepAlpha, that the class does not provide. Those calls cannot resolve, so the screen code does not build. Every member the screens use should exist here, take no arguments and return nothing. Each call should do no real work beyond being noted on the instance it runs on. This matters because the screens have to compile and run against this class before anything else can be tested.

Right now the class ends after its existing members; the hunk header shows a field `int slotK = 23;` near the top, and the body closes just after line 170. It has none of the operations the screens invoke by name. So every call from the screens to something like closeSlots, rotateSeeds, tickLedger or unlinkNodes fails to resolve. The gap is simply missing members on this type, not a logic fault in anything the class already has.

The screens need roughly sixty names, from advanceSlots through unlinkNodes. I want each one to be public, to take no parameters and to return void, because that is the shape the calls appear to expect. I still need to go through each call site and confirm that none passes an argument or uses a result. If one does, a void no-arg method will not satisfy it, and I would have to treat that call differently. The names also have to match exactly. Near-duplicates such as closeSlot beside closeSlots, and bindHandlers beside bindHandles, are distinct members and both are needed.

For the body I am following the pattern the sibling screen-facing classes get in this same change. Each has one private `callSteps` int field, documented as the steps run on this instance by the members the screens call, and every method just increments it. The background code takes another route: EventDispatcher keeps a synchronized map keyed by step name and exposes getCount(String). I am not copying that here. The screens only need the calls to exist and to register that something ran. A per-name map with an accessor would add a public API that nothing on the screen side asks for. Keeping the counter private also means these methods leave the rest of the instance untouched, including slotK and anything else already declared.

Several names here also appear on other classes: prepare, hashPayload, drainSlots, emitMetrics, mergeBatches, loadSegments, bindHandles. Each class keeps its own counter, so a call on one instance never shows up on another. I have to make sure none of these names clashes with a member this class already declares or inherits with a different signature. That still needs a look at the top of the file.

There are edge cases. The increment is a plain non-atomic `++` on an int with no synchronization. That is only fine if the screens drive an instance from one thread. Unlike the dispatcher, this class makes no thread-safety promise, and I should not imply one. The counter would wrap only after an enormous number of calls, which is not realistic for screen use. The methods are deliberately empty of behaviour, so callers that expect real effects from showMenu or loadProfile will see none. That is the intended state, and nobody should read more into it.

Beyond this file, the sibling classes the screens touch need the same treatment, and I have to make sure every call site compiles against the combined set. A test should pin down three things. The screen code builds against this class. Each of these members can be called on a fresh instance without throwing. The calls on one instance do not disturb another instance. Since callSteps is private, any test that checks the count directly would have to go through reflection. Otherwise the test can stay at the level of "callable and harmless".